An aspect-ratio image view crashes or measures nonsensically when it has no image, or when its image reports no intrinsic size. This happens, for example, in a recycled list row bound to an item with no banner or thumbnail. In that case the view should simply measure like an ordinary image view.

Right now `onMeasure` ignores `heightMeasureSpec` and always derives height from the width spec and the image's shape. To get that shape it probably reads `getDrawable()` and its intrinsic width and height without any check. A null drawable then throws. An intrinsic width of zero or less, which is what colour drawables and similar report, gives a division by zero or a negative height. Adapters that clear the image on a recycled row hit exactly this. I don't want to invent a default ratio or a zero height. The cleanest answer is to hand the case to `super.onMeasure` with both original specs and return early. That way layout parameters and the height spec still apply when there is no shape to follow.

The guard has to cover three cases: a null drawable, an intrinsic width of zero or less, and an intrinsic height of zero or less. When a real image is present, the existing height-follows-width path stays as it is. A test should bind an adapter row whose item has no image onto a recycled row that had one. It should then assert that the image view's drawable is null and that laying out the list does not throw. I still need to check whether the banner and POI list adapters actually clear the image for such items.